Watermark layouts such as Water92Binder convert their scaled padding through a helper called `g1.b`, a name that says nothing about what it does. Binders and adapters should use a clearly named dp-to-pixel conversion, so the sizing code is readable and maintainable, without changing how watermarks look.

Today Water92Binder computes one value, `p`, as `g1.b(model.size * 10f)` and uses it for the top and bottom padding of `relLayout`. The left padding is `g1.b(model.size * 12f)` and the right is 0. I read `g1.b` as a float-dp to int-px conversion from the blankj utilcode package. I should confirm that before relying on it, because if `g1.b` did anything else, the rendered padding would shift. The fix is to call `SizeUtils.dp2px` from the same package and import that in place of `g1`. It is the library's named conversion, so I am not writing a new helper. The `model.size` scaling factors, the zero right padding and the `styleText` calls stay as they are.

The same opaque call appears in other binders and line-text adapters, and in comments in Water96Binder and Water37Layout. I will change all of them together so nothing still imports `g1`. A test should pin that, at a fixed density, size 1 gives 10dp top and bottom and 12dp left, the same as before.